The view binding classes look up child views through `R.ViewIds.<name>`, but Android exposes view ids on the generated `R` class as `R.id.<name>`. References that are not written that way do not line up with the ids the layouts declare. The bottom details sheet binding, and many others such as the shop, settings, filters, gift card, review and notification bindings, should all refer to view ids the standard way. Binding must still fail with the right missing id when a child view is absent, and the lookup order and the types each view is bound as must stay the same.

Right now `BottomDetailsBinding.bind` walks through a labelled block, `missingId`. For each child it sets `id` from `R.ViewIds.<name>`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. That leaves `id` holding the view that is missing. The block covers the description, the description/list-header barrier, the list, the list header, the show-more action and text, the action button, the bottom divider, the header app bar, drag view, header divider, header text divider, header icon, header text and the secondary action button. The `R.ViewIds` qualifier is the problem. The standard resource class keeps view ids in the nested `id` class, so these references should read `R.id.<name>` to match the ids the layouts actually declare.

The fix is to switch the qualifier on every lookup and keep everything else as it is. I considered adding a local alias or a helper that maps names to ids, but that would hide the plain resource references that view bindings are meant to contain. I also considered leaving `R.ViewIds` and defining it somewhere, but that keeps a nonstandard id namespace alive. The binding code already follows one assign-then-lookup shape, so the cleanest edit is purely textual: `R.ViewIds.x` becomes `R.id.x`, and the resource names stay exactly the same.

Order matters because `id` reports the first missing view. The lookups stay in their current order, so when several views are missing the one reported is unchanged. The comments in this file rely on names staying the same. Ids from the action button onward use the `bottom_sheet` prefix because they come from shared header and button layouts, and renaming them elsewhere would break this binding. I am changing only the qualifier, so those shared names keep working. The barrier is found only if it carries its id in the layout. The divider and drag views are bound as plain `View`, so any view type with those ids is accepted. None of that changes.

The same qualifier appears across many other binding classes. Some use `ViewBindings.findChildViewById`, including `ShopBinding`, `GiftcardAssortmentBinding`, `ReviewTextBinding`, `VideoUploadConsentBinding`, `NotificationSectionBinding`, `TabbedSectionsBottomSheetBinding` and `PlusDealPromoBinding`. Others implement `g8.a_2` and look views up through `g8.b_2.a`, such as `UserSettingActionBinding`, `FiltersSeeMoreBinding`, `SizeGuideTableBinding` and `CategoryMediaBinding`. What `g8.a_2` and `g8.b_2` are is unclear to me, and I am not touching them. A few of those classes, for example `BoughtTogetherPreviewBinding`, `SizeGuideTableBinding`, `UserSettingChoiceBinding` and `DiscussionMediaItemBinding`, repeat the id inline in the lookup call instead of passing `id`. Both occurrences need the new qualifier so that `id` and the looked-up id agree.

Once everything is converted I should search the whole project for any remaining `R.ViewIds` and probably remove whatever defined it. I should also confirm that every referenced name, for example `bottom_sheet_header_with_drag_header_text_divider`, really exists under `R.id`. A typo or a name that only existed in the old namespace will fail at compile time, which is actually a helpful check.

For tests, I want a case that inflates the bottom details layout and binds it, then confirms that every field is non-null and is the expected type. A second case should remove one child, for example the secondary action button, and check that binding throws with a message that names that id's resource entry. A third should remove two children and confirm that the earlier one in lookup order is the one reported. That pins down that the ordering still holds.